The regional PK ranking test only checks that Ulysses, a US player, appears somewhere in the total ranking list. It never checks what his row shows. The test should check that the row shows his points and the "Winning points today" label. It should also set the board up so that Ulysses does not sit at the top, so that a row below first place gets checked.

Right now the test registers Ulysses in the US region, and me and Ulysses each play one PK for 100000. It opens the "PK total ranking" board, waits until PkDayRankFragment's tv_number reads "10", and then only looks Ulysses up with Jobs.row. Finding the row proves nothing about its contents, and with just two players Ulysses probably lands at or near the top. That top spot may be drawn by a separate header or podium path instead of the plain list item. I plan to register three more US players, Uma, Uri and Una, and have each play two PKs. They should then outrank Ulysses and push him down into the ordinary rows.

Then I check Ulysses's tv_point and tv_poin. I expect "10" and "Winning points today", in line with the "10" the wait condition already expects. Each extra player gets their own google:rank-region-<name> login so the registrations don't clash. The later Jobs.at(rows, 0) and the global picker steps stay as they are. The other test files gain clicks that close the reward and sign-in dialogs. That is separate cleanup, so nothing here depends on it.